The HCI model enums, such as HCILocationType, mark their wire strings with a mix of annotations (EnumValue, WireValue, WireName). This leaves the enum-to-string mapping inconsistent. Every model enum should carry the one annotation the (de)serialization layer reads, so that every wire code keeps mapping to its constant, with no change to the codes themselves.

Today HCILocationType marks each of its thirteen constants, A through U, with @EnumValue, and the string in each annotation equals the constant's name and the value passed to its constructor. The static constants map is filled separately and does not depend on the annotation. Sibling enums are inconsistent: most import haf.EnumValue, but HCILineJourneyMode uses WireValue, HCIAffJnyMode uses WireName, and HCIHimMessageResultElementSelector writes the fully qualified @haf.EnumValue(value = ...). The reflective mapping probably looks for one specific annotation type, so constants carrying a different one may fail to resolve. I am switching every enum to the single annotation type yb3 in the haf package; the name is unclear but it is the one to standardise on. I am not keeping the old annotations as aliases, because that would leave the same split in place.

Only the import and the annotation type change. Each wire string stays exactly as it is. The fully qualified form and the WireValue and WireName files need the same edit, and the remaining model enums still need a look. A test should round-trip every constant through serialization and check that each code, for example "SAP" and "MCP", maps back to the same constant.